Several methods and fields across the app have placeholder or misspelled names that hide what they do. In this activity the tab-switching method is called test, and the BLE write-then-read pair is called one and two. Elsewhere there are fields named rescanTime, time, brininess, readTimerTaskTime and macFitlterArray. Give them names that describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, test(int i) looks up the Dim and Timer fragments by tag and then shows or hides them for the selected tab. It is called from onTabSelected and once at startup with position 0. one() writes a one-byte packet built by CommandFactory.packetData. On write success it sleeps briefly and then calls two(), which reads the command characteristic on the mesh service. None of these names says what the method does, and the Javadoc on one() even has to point at two() by name.

I'll rename them after their roles: showTab, writePacketThenRead and readCommand. ControlPanelActivity has a test(int pos) with the same job, so it gets the same showTab name to keep the two activities consistent. The other renames turn counters and indexes named "time" into rescanCount, tempVolIndex and readTimerIndex, and fix the spellings brininess and macFitlterArray.

This is a pure rename. No logic, conditions or bounds change. The Javadoc reference to two() has to be updated too, so the comment stays accurate. Every call site has to move with its method. That includes the tab listener, the startup call and the write callback. If anything else calls one() or two(), it needs a look, and a full build will catch any I miss. Nothing new needs testing. The existing behaviour should hold: tab switching still reuses fragments by tag, and the write still triggers the read.